The MJPEG view hard-codes its border and background colours as raw hex literals, which makes the intended shades hard to read and maintain. These colours should be expressed in a self-describing way, with exactly the same grey and dark grey appearing on screen.

Right now the MjpegView constructor sets the stroke paint to 0xFF888888. In onDraw, the view fills the canvas with 0xFF444444 before it draws the bitmap into destRect. Both are opaque greys, but a reader has to decode the hex to know that. Android's Color class already defines these exact values: GRAY is 0xFF888888 and DKGRAY is 0xFF444444. Swapping the literals for those constants keeps every pixel the same and states the intent plainly. It only needs the android.graphics.Color import.

I prefer this to pulling the colours into resource files. That would mean resolving them through a Context and adding resource entries, which is more machinery than a readability fix needs. Nothing else in the view changes: stroke width 2, STROKE style, and the bitmap scaling stay as they are. There is no behaviour to pin down beyond checking that the rendered background and paint colours are unchanged.